The sync job coroutine calls two small in-house helpers: one for the pause before navigating to a pending user, one for adding a handled notification id to a set. I want plain coroutine delay and set addition used directly instead, with unchanged behaviour.

In the variant 0 branch, the code reads the pending user id, returns early if it is null, pauses through CoroutineDelays.delayFor(50L), and then navigates to "benutzer/$userId". In the removal branch, a successful result records the index through SetUpdates.updatedWith(handledIds.value, index). Both helpers probably just wrap kotlinx.coroutines.delay and the Kotlin set plus operator. That wrapping adds indirection without adding any meaning. So I call delay(50L) directly, which needs the kotlinx.coroutines.delay import, and I write handledIds.value + index.

The 50 ms delay, the early return when no id is pending, and recording only on success all stay as they are. I still need to check that updatedWith has no extra semantics, such as handling a null set, before treating + as equivalent. Once nothing else uses CoroutineDelays and SetUpdates, I can delete them. A test should confirm that a failed removal leaves handledIds unchanged, that a successful one adds the id, and that navigation happens after the delay.